The voucher model class is named `VucherList`. The name is misspelled, and it describes a single voucher as if it were a list. Every screen, adapter and callback that handles vouchers repeats this confusing name. The class should have a clear singular name, and voucher handling should behave exactly as it does now.

The class is a plain Serializable holder. It has fields such as actVoucherNo, useType and voucherType, each defaulting to an empty string, and it represents one voucher. Most of the collections that hold it are already called vouchers. So `ArrayList<VucherList>` reads like a list of lists, and the misspelling gets copied into every new reference. In PayActivity the name shows up in the vouchers field, in selectedVoucher, and in the adapter's getView. I want to rename the type itself rather than add a subclass or an alias, so there is a single name. Field names stay the same. Since the class is Serializable, I need to check whether any instance gets persisted or passed across processes, because the class name changes. Intent extras within one app run should be fine.

The rename reaches BusinessInfoActivity, BusinessFondInfoActivity, OrderServiceAdapter, BusinessInfoAdapter's field and constructor, and PayVoucherCallback, which builds the "不选择" entry and the parsed records. Field and parameter names like vucherList can stay. The layout vucherlist_layuot is a separate resource and is out of scope. The build compiling is the main check. A simple test that the callback still puts the none-entry at index 0 with "-1" types would confirm the behaviour is unchanged.